Local variables in the Google sign-in helper carry the "m" prefix that the codebase reserves for member fields. A reader can mistake them for instance state on a class that is all static utilities. Rename them to follow local naming conventions, with no change in behaviour.

In the sign-in method of GoogleSignInUtil, the client built from GoogleSignIn.getClient(activity, gso) is stored in mGoogleSignInClient. The AsyncActivityAdapter that launches the intent with SIGN_IN_CODE is stored in mSignInAdapter. Both are plain locals inside a static method, yet the "m" prefix makes them look like fields. That is misleading, especially next to a comment about the adapter sharing the activity's retained fragment. A reader could wrongly assume the adapter is held past this call. Dropping the prefix to googleSignInClient and signInAdapter makes it clear both are short-lived.

This is a pure rename inside one method body, so call order, arguments and the getSignInCallback(signInCallback) wrapping all stay as they are. The names do not escape the method, so no callers in this file need updating. The other files in the same effort probably get similar cleanups and should be checked on their own. No new test is needed beyond the existing sign-in flow still compiling and starting the intent as before.